The activity dialog adapter loads data from the local database on background threads and then updates its views through the hosting fragment's activity. If the user leaves the screen, or the fragment is detached before a query finishes, the app crashes because the activity is no longer there. When the query finishes late like this, its result should simply be dropped without a crash. Separately, once an activity is closed, the observations field can still be edited. It should become read-only, like the other controls that are locked at that point.

Every background query in this adapter follows the same shape. A new Thread reads something through AppDataBase.getInstance(instacia.getContext()), and then it calls instacia.getActivity().runOnUiThread(...) to put the result into the holder's views. This covers the final state of the activity, the employee being loaded, the motivo de devolución list, the employee list for the spinner, the additional installer and the selected motivo. One existing comment even says that getActivity() "must still be non-null when the query ends, so the fragment has to be attached". Nothing enforces that. getActivity() returns null once the fragment is detached, so the chained call throws a NullPointerException on the worker thread. That thread exception takes the whole process down.

My fix is to read getActivity() once into a local Activity after the query, return from the thread's run if it is null, and otherwise post to that local. Reading it once matters, because calling getActivity() twice leaves a window in which the fragment detaches between the null check and the post. Returning early is the right behaviour. If the fragment is gone, there is no UI left that wants the data, and the fields set off the UI thread (estadoActividad, empleado, motivoDevolucionList, empleadoList, motivoSeleccionado) are only read for display. I considered switching to instacia.requireActivity(), but it throws IllegalStateException instead, which still crashes. A shared helper method would also work. However, the threads mix lambdas and anonymous Runnables, and a three-line inline guard in each place keeps the edit mechanical and easy to review. I also update the explanatory comment so that it states the new contract: nothing is shown if the fragment is no longer attached. The import for android.app.Activity has to be added.

One edge case remains. The check happens before the post, so the activity can still be destroyed after the runnable is queued but before it runs. In that case the runnable touches views of a dead hierarchy. This probably does not crash, since setText on detached views is harmless, but I am not trying to fix that case here. The guard also does nothing about instacia.getContext() returning null at the start of a thread. That is a separate question and still needs a look.

The second problem is in cerrarAcvitidad. It calls holder.etObserv.setClickable(false). For an EditText that does not stop focus or typing: the field still takes focus from a tap and the keyboard still edits it. So a closed activity's observation stays editable, while the method's own comment says it hides the controls that change state. setEnabled(false) is what actually makes the field non-interactive, and it also gives the disabled look. I considered setFocusable(false), but that would leave the field looking editable, so setEnabled is the clearer signal.

Nothing else should have to change. The fragment's own locking, which cerrarAcvitidad triggers afterwards, is untouched. Any code that later re-enables the field for an open activity would need to call setEnabled(true) rather than setClickable. That probably is not needed, because closing looks final, but it is worth a quick check of the rest of the adapter.

For tests, the key case is a fragment that is detached while a DAO call is blocked, using something like a latch in a fake DAO. When the call is released, no exception should occur and no runnable should be posted. The matching attached case should still populate tvEstadoActividad, tvEmpleado and the spinners. For the closing path, after cerrarAcvitidad, etObserv.isEnabled() should be false and typing into it should leave its text unchanged.